The reference search screen and several other screens do blank checks, trimming and substring tests through the app's own string helper class, which duplicates the Kotlin standard library. Some of its methods have unclear names, which makes the code harder to read. I want every caller to use the standard library's equivalents instead, so the screens behave the way the rest of the Kotlin-based code does and the local helper can eventually go away. The search results, the topic count line, the no-match message and the blank-field checks should look and behave exactly as they do now.

Today the search branch of `ComposeContent` turns the query and each topic title and section into a normalized form. It lowercases them with `Locale.ROOT`, trims them with `StringUtils.trim` and calls `toString()` on the result. It splits the query on `\s+` and keeps only words for which `StringUtils.isBlank` is false. It then uses `StringUtils.contains(..., false)` to check that a title, or failing that each section, contains every term. The same `StringUtils.isBlank` call on `query.getValue()` decides whether the "temas con coincidencias" line is shown. It also decides whether `ReferenceViews.topicCard` receives the flag for a single, non-blank result.

The need is consolidation, not a user-visible bug. `StringUtils` reimplements operations that `kotlin.text.StringsKt` already provides, and the project already depends on the Kotlin runtime. This class imports `kotlin.Unit` and `CollectionsKt`. Other classes, such as `DurationInputs`, `SettingsSection`, `StateLambda`, `DuplicateValidator` and `MedicationInfoContent`, use the same helper. `MedicationInfoContent` calls it through methods named `v` and `D`, whose purpose is unclear from the name alone. Moving every caller to `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.contains` makes intent readable. Once nothing references the local helper, it can probably be deleted.

I considered keeping `StringUtils` as a thin wrapper that delegates to the standard library. That would avoid touching call sites but keep the indirection and the unclear method names alive. A direct swap is simpler. The signatures line up: `trim` returns a `CharSequence`, so the existing `.toString()` calls stay. `contains` takes an `ignoreCase` boolean, and the existing `false` stays. `isBlank` returns a boolean used in the same negated conditions.

On edge cases, case sensitivity does not shift. Both sides of every `contains` call are already lowercased with `Locale.ROOT` before comparison, and `ignoreCase` remains false. Kotlin's `isBlank` treats empty strings and whitespace-only strings as blank. That matches how the filtered term list and the count line are meant to work, but I still need to confirm the old helper used the same notion of whitespace. Null is the one I must check. The standard library function rejects a null receiver when called from Java. If `query.getValue()` or any of the other values passed elsewhere, such as link titles, versions or notes, can be null, the old helper may have tolerated it where the new call throws. I need to look at how those states are initialised before relying on this.

Besides this file, every other caller of `StringUtils` needs the same treatment and a `kotlin.text.StringsKt` import. That includes the explanatory comments in `MedicationInfoContent` that mention `StringUtils.v` and `StringUtils.D`, which should name the new calls. After that, a project-wide search should confirm whether the helper class is still referenced before anyone removes it.

A test should pin down the search behaviour. A query with surrounding and repeated whitespace, such as "  Dosis   renal ", should match a topic whose title contains both words, and the topic should be kept whole. When the title lacks one term, only the sections containing every term should remain. A blank or whitespace-only query should suppress the count line while still showing the no-match message for an empty result. The topic card should receive the single-result flag only for a non-blank query with exactly one match.